The HTTP stream fetcher only works when its call factory is an OkHttpClient. If it is given any other call factory, such as a wrapper, a test fake, or a custom client, every load fails right away with a class-cast error instead of making the request. Any call factory should work. The same code also has several casts and an import that do nothing and should go, so the class reads cleanly.

In `loadData`, the request goes through `callFactory` after casting it to `OkHttpClient`, and the result of `newCall` is cast to `Call` as well. Since `newCall` resolves without the first cast, the field is probably typed as the general factory interface, so that cast only narrows for no reason. When the factory is anything other than `OkHttpClient`, the cast throws. The surrounding catch of `Exception` then turns that into `callback.onLoadFailed(e)`, so the failure looks like an ordinary load error rather than a misconfiguration. The fix is to call `newCall` straight on `callFactory` and drop the `OkHttpClient` import, which nothing else uses.

While I'm here, I'm removing the other casts that do nothing. The `ResponseBody` cast on the result of `Objects.requireNonNull(this.response, ...)` adds nothing, because that call already returns the argument's type. The `String` casts on `values(name).get(0)` in the two header loops are also redundant. I'm keeping the null check and its message "Argument must not be null" exactly as they are. I'm also leaving the header loops in place: they only read values into unused locals, and changing that is beyond this cleanup. The 2xx check and the failure path with `HttpException(response.message(), response.code())` stay the same.

A test should pass in a `Call.Factory` that is not an `OkHttpClient`. It should check that `newCall` is invoked with the built request, that `enqueue` gets the fetcher, and that `onLoadFailed` is not called. A second test with a real `OkHttpClient` should show that the existing path still works.